In MeritosAsignaturas, the swing worker names in buscarMeritos and cargarMeritos are built from `Meritos.CLASE`, a qualified reference to the parent class's constant. This is a small cleanup. The wanted outcome is to refer to the inherited constant simply as `CLASE`, with no change in behaviour.

MeritosAsignaturas extends Meritos. Two of its methods, buscarMeritos and cargarMeritos, create an AbstractAplSwingWorker. Each worker gets a name made of `Meritos.CLASE` plus ".buscarMerito" or ".cargarMerito". Because the class inherits from Meritos, the qualifier is probably redundant. It is noise, and it may trigger a style warning about accessing an inherited static through its declaring type.

I will write bare `CLASE` in both places. The worker names keep their suffixes. The one thing to confirm is that MeritosAsignaturas does not declare its own `CLASE` and has no other `CLASE` in scope. If it did, the unqualified name would resolve to that one, and the worker names would change. Since the resulting strings should stay the same, a compile check and a quick check that the worker names are unchanged are enough. Other subclasses of Meritos may have the same pattern and probably deserve a look too.